When the dashboard saves contact details, it routes the class through an unclear helper, `n_2.M2`, before serialising them back to JSON for shared preferences. That makes the code hard to read and maintain. The class should come from a clear, well-known utility instead.

Right now the handler parses `obj` into a `ContactDetails` with Gson. It then calls `n_2.M2(ContactDetails.class)`, apparently to get a class object, casts through it, and adds an explicit `(ContactDetails)` cast before calling `gson.toJson`. The JSON string ends up in the "contact_details" shared preferences. `n_2.M2` has an unclear name, and its purpose seems to be to map a type to its wrapper class. Gson already ships a helper that does exactly that: `com.google.gson.internal.Primitives.wrap`. For a non-primitive class like `ContactDetails` it returns the class unchanged.

I'll switch to `Primitives.wrap(ContactDetails.class).cast(contactDetails)` and add the import. The explicit cast can go, since `toJson` accepts any Object. The serialised output should be the same. Other callers of `n_2.M2` probably need the same treatment, so that is worth a search. A test should check that the stored JSON round-trips to an equal `ContactDetails` object.